The almanac card on the home page routes its "more" tap and its operator icon through a helper whose names are unclear, and it only switches tabs when the host is the old home control type. The fortune empty view and the tools grid have the same problem. Tapping the card should open the almanac tab through the host's page-switching contract, icons should load through the shared image loader, and the cached operator ads should be read back as the type the operation config stores. The card's state also needs to be reachable from tests.

Right now `openHuangLi` checks whether the context is a `HomeFragControl` and then calls `s.m(context, TabType.TAB_TYPE_HUANG)`. The operator icon goes through `s.t0`. What those calls do is unclear from their names. Meanwhile the host activity takes page switches through `PageListener.onRestoreState`, so the card should check for that interface and call it directly with the same tab type. If the context does not implement it, the tap is ignored, just as it is now. Icon loading can go to `ImageLoader.loadImage` with the same view and `iconUrl`. The tab substitution applies to `FortuneEmptyActions` in the fortune view, which uses `TAB_TYPE_FORTUNE`, and the icon substitution to `OperatorToolsAdapter`. This lets the `d.u.s` import go everywhere.

The PaperDb read under "sp_operator_adver_data_key" is typed as `OperationConfig.OperatorAdsData`. I probably need to read it as `OperationConfig.OperationAds`, the class the stored data is built from, or the generic read will not line up with what gets written. The null/empty-version branch and the rule that only the first matching item is shown stay as they are. The `View.GONE` early return also stays.

For tests, `binding` and `yijiItems` become non-private. A Robolectric test can then check the text fields after selecting a day and perform clicks on views. I'll pick 12 May 2024, which is Mother's Day. The test should check the lunar text, the week/date prefixes and the festival names. It should also confirm that the festival text starts `WebViewActivity` and that "more" leaves a visible `AlmanacFragment`. A second test should store an ads config with a matching operation and call `bindYiji`. It should assert that the advert is visible and that a click opens the web page. Then it should turn `enable_operator_huang_yiji_key` off and assert `GONE`.